The macro variable value editor dialog is titled "Private key" and labels its field "Passphrase:", apparently left over from a key-editing dialog. That confuses anyone editing a macro variable's value. The dialog should say "Value" in its title, label and field hint.

MacroValueEditDialogFragment builds a name field and a value field with the builder. The value field has the text label "Passphrase:" and the hint "passphrase". onCreateView sets the dialog title to "Private key". None of that fits a macro variable value. Only the wording is wrong. The field still reads and writes mEditValue.get("value"), and its focus chaining to txtName can stay as it is. I'm changing just the three strings: the title becomes "Value", the label "Value:" and the hint "value". I'm not touching the dialog's structure or its non-cancelable setup.

In the test, the code that opens the value dialog from the Variables page should move into a shared helper so it can be reused. The test should check that the dialog title is "Value". It's also worth pinning down behaviour nearby: edit a stored value in the dialog, save it, then cancel the macro editor. The value stored on disk should still be the original, "world".